The consent and ad code calls the consent and ads SDK through one-letter method names, such as a(), b(), c() and f() on the consent form, its listener and the consent information, that nobody can read or check. The listener's second callback argument also carries a misleading name. I want every call and override to use the SDK's documented names. Then the consent flow for EEA users can be verified and the code stays maintainable.

Right now MainActivity handles the UNKNOWN consent status by calling f() on ConsentInformation before it hides the root layout and shows the form. showConsentForm builds a ConsentForm with a chained a().b().c() and then calls a() on the result. The anonymous ConsentFormListener overrides a() and b(), and a() calls consentForm.b() when the activity isn't finishing. None of these names say what they do. If the listener's real abstract methods are onConsentFormLoaded and onConsentFormOpened, then methods named a() and b() probably don't override anything, and the loaded callback would never show the form. The second Boolean of onConsentFormClosed is named isRequestLocationInEeaOrUnknown, but that slot is the user's ad-free preference, so I'll call it userPrefersAdFree. I still need to check that the body doesn't read it under the old meaning.

I'll map each call to its documented counterpart: isRequestLocationInEeaOrUnknown, onConsentFormLoaded, onConsentFormOpened, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. Wrapping the SDK would only hide the same unclear calls behind another layer, so I won't. The builder keeps only the two ad options and gets no ad-free option. The closed-callback logic stays as it is.

The same clean-up is needed elsewhere. reset() goes in SettingActivity. AdSize.SMART_BANNER goes in both banner activities, where I also drop the redundant Boolean.valueOf. In AdManager, onAdClosed, isLoaded, show and addTestDevice come in, the npa extra becomes a plain "1" string, and isEU becomes a primitive. A test should pin down three things: the form shows once it loads while the activity is alive, an UNKNOWN status in the EEA path brings up the form, and with no stored preference the request still carries npa set to "1".